The device-id report in PushInitCallback chains its RxJava schedulers through the unclear names n.a.d0.a.b and n.a.w.b.a.a(). These do not read as the standard io and main-thread schedulers. The call should use the normal readable RxJava/RxAndroid scheduler API, matching the rest of the order code.

After a successful push init, the callback builds a hashMap with the device id and a notificationChannel bean. It posts it through IOrderApiService.postReportDeviceId, subscribing on n.a.d0.a.b and observing on n.a.w.b.a.a(), with a NoOpPenaltyObserver as the only consumer. These field and method names are unclear and probably do not resolve against the real RxJava and RxAndroid artifacts. Other order and user screens are moving to Schedulers.io() and AndroidSchedulers.mainThread() with the io.reactivex imports, so I use the same two calls and imports here. That keeps background work on the io pool and delivery on the main thread, and the callsites stay consistent.

Nothing else in the call changes: the request body from TypeUtilsKt.u and the no-op observer stay as they are. TypeUtilsKt comes from a Kotlin-internal package, and that still needs a look, but not as part of this. A test can check that the report request runs off the main thread and still completes without touching any callback state.